The analytics helper for plain (unparameterized) events has a misspelled name, "onTrackerCommomEvent". Every screen that logs a menu tap, share or button press calls it. The name sits next to the correctly spelled "onTrackerParameterizedEvent" in FlurryUtil. That makes it easy to mistype, and it looks careless to anyone reading or searching the code. The method should be spelled "onTrackerCommonEvent" everywhere it is called. The event names sent to Flurry must stay exactly as they are, so that existing reports keep lining up.

In this home screen, each menu case in onItemClick logs an event through FlurryUtil.onTrackerCommomEvent before opening its screen. The cases are "Menu/My Great Experience", "Menu/Bares", "Menu/configuracoes" and "Menu/Videowalls", and openRadio logs "Menu/Radio" at its start. The typo is only in the method name. The strings passed in are what analytics sees, so I keep every argument character for character. That includes odd spacing such as "My Great Experience/ Criar novo filme" in MemoryCupActivity. It also includes the String.format titles in VideowallActivity and RadioActivity.

I rename the method itself rather than add a correctly spelled alias that delegates to the old one. An alias would leave two names for one thing, and the misspelled one would keep getting used. A full rename makes the compiler flag every leftover call. That gives me confidence that all call sites in MemoryCupActivity, VideowallActivity, RadioActivity, ChoosePostsActivity, LoginActivity, ScanActivity, MovieActivity, CreateMovieActivity and MyAccountActivity move together, along with any other callers. Nothing changes in the surrounding control flow: the release-date check in case 1, the network check in openRadio, and where each tracking call sits relative to it. The project compiling cleanly is the main check. A test worth having verifies that onTrackerCommonEvent forwards its argument unchanged to the Flurry logging call. That test probably needs a seam around the Flurry SDK.